The click listener that serves the web view button and the parental input screen's eye toggle reports a missing eyeImage or inputText through an unclear helper, y84.i. Other classes in the codebase report the same kind of missing field through a mix of differently named helpers. The lack of a single, recognisable call makes these failures hard to read and hard to search for. I want this listener to report an uninitialized field in the same standard, clearly named way the rest of the code is moving to. The field name and the throwing behaviour should stay as they are.

Today, when the parental branch of FragmentClickListener5 finds eyeImage or inputText null, it calls y84.i with the field name and then executes throw null. That happens at each read of those fields: before checking isActivated, in both the activate and deactivate paths, and before setting the selection at the end. The name y84 says nothing about what the call does. Sibling listeners use Intrinsics.i, Intrinsics.throwUninitialized or NullChecks.throwUninitialized for the same purpose, so the same idea is spelled four ways.

I'll point every one of those call sites at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin runtime entry for a lateinit property read before it was set, and add the import. I could instead rename or wrap the local helper, but that would keep a project-specific indirection alive. The standard runtime call is self-describing, and the other listeners are being moved to it as well. The field name strings stay exactly "eyeImage" and "inputText", and each trailing throw null stays, so control flow after the call is unchanged for the compiler. The type-0 web view path isn't touched.

The remaining files that still use y84.i, Intrinsics.i, NullChecks.throwUninitialized or the unnamed.Intrinsics import need the same treatment. After that I should check whether y84 and the other helpers still have callers. A test should click the parental eye with eyeImage null, and separately with inputText null. It should assert that the click ends in an exception that carries the missing field's name, and that the masked and unmasked toggling and the cursor-at-end selection still work when both fields are set.